On a device with no store app, tapping "more apps" crashes the app instead of doing nothing. Loading a bitmap from assets also leaves the asset stream open, and it still tries to decode when the asset could not be opened. The app should stay up when no store is present, and asset streams should always be closed.

In Claire, moreApps passes a market:// search intent straight to startActivity. When nothing can handle that scheme, the call throws ActivityNotFoundException, and that uncaught exception takes down the activity. I am wrapping the call and catching only that exception, so the intent still opens the store where one exists and nothing happens where none does. Checking resolveActivity first would also work, but package visibility rules can make that check unreliable, and the catch matches what I am doing in SettingAdapter1.getApp and in LocalBaseActivity's rate dialog. That dialog has to resume its flow through onReminderLater, because no result will come back. The doc comment should state the no-store case.

getBitmapFromAsset opens the stream through the AssetManager, never closes it, and calls decodeStream even after a failed open. Using try-with-resources closes the stream on every path and returns null when the open fails, which is what the Javadoc already promises. The AssetManager import then goes unused. A test should check that a missing asset returns null without throwing, and that moreApps does not throw when no activity resolves the market intent.